The app still talks to its backend and image/video hosts over plain http, and the tests are written against those http addresses. The service calls and downloads need to move to https, and the tests should exercise the helper methods through https addresses. Two behaviours also need to be pinned down. When an image or video download cannot reach its host, the helper should return null so callers can tell it failed. When a server answers with a JSON body whose Content-Type header has no charset, the answer should still come back as text.

The getPostAndDownload test in CommonMethodsTest drives connectLong, writeData and sSaveImage against http addresses served by the shared test server. It checks parsed JSON fields such as "Maharashtra" and "Tata". It checks that an unreachable host gives an empty string from connectLong, and that a saved image ends with "/smrt/car.jpg" and matches the served bytes. The screens build their request addresses with an "http://" prefix, for example in InsuranceScreen and BuyOldCarScreen. I am moving all of these to "https://", so the test addresses have to change with them. Otherwise the tests would exercise a scheme the app no longer uses. The shared test server probably has to accept the https form for these hosts, and that still needs a look.

The download helpers have a failure path that nothing checks yet. I am adding assertions that sSaveImage and sVideoFile return null for a host under ".invalid". A caller then gets a clear "no file" result and never a path to something that was not written. Running both against an unreachable host covers the connection-failure branch in each method. Reusing the same name, "none", for both is fine, because neither call should leave a file behind.

The charset case needs its own server. The shared test server probably always sends a charset, so it cannot reproduce a bare "application/json" Content-Type. I am starting a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. It returns the UTF-8 bytes of {"success":1} with an explicit length. The test asserts that connectLong returns exactly that string. That keeps the test independent of the shared server's stubs. Stopping the server in a finally block keeps a failed assertion from leaving it running. This test calls a plain loopback address, so connectLong must keep accepting it. Whatever scheme handling goes into the helper should not break that.

The other files change alongside this one. The screens encode query values before joining them into addresses. InsuranceScreen's submit check also rejects an unselected car make and an empty first name, where the old `length()<0` condition could never be true. BuyOldCarScreen clears the stored names when a spinner is reset. ChangePasswordTest gains a check that the last call is "POST /motor.asmx/ChangePassword", so the password no longer appears in the address. Its login lookup also moves to https. In this file, the new assertNull and the httpserver, InetSocketAddress and StandardCharsets imports are the only supporting additions.